Host data parsing drops information. A config field with nothing after the colon, such as "Operating System:", should read as an empty value without disturbing the other fields. An agent status with fewer than three parts should still record its state (for example "idle") rather than leaving the system status blank.

In the config parser, each field is split with `split(":")`. Java discards trailing empty strings, so "Operating System:" becomes a one-element array, and reading `values[1]` fails instead of yielding "". Passing a negative limit keeps the trailing empty piece, so `values[1]` is "" and `setOS` receives an empty string. I prefer this to special-casing the length at every branch, because it fixes all the field names at once and leaves non-empty fields parsing exactly as before.

In the agent summary loop, `status` is taken from `statusParts[0]`. When `statusParts.length < 3`, the loop hits `continue` before the status is ever stored, so that host keeps "". Calling `hostServer.setSystemStatus(status)` right after taking the first part, ahead of the early `continue`, records the state for short entries. I still need to check whether a later call sets the status again for full entries. If so, it should be setting the same value, so that is probably harmless. The tests should pin down "idle" for the short-status host, the unchanged values for the full entry, and "" for the empty OS field.